The address test covers opening the list from the mine tab, adding addresses (with an empty name refused), making one the default, deleting one, and choosing one for an order. It never checks editing an existing address. Editing is a core part of managing addresses, so a break there would go unnoticed. The test should also show that tapping edit on a row opens the edit screen already filled with that address, that saving a changed name sends an update for that address to the server, and that the list then shows the new name.

The test that walks through the address list adds addresses, makes one default and deletes one. At the point where it stops, exactly one row is left, showing "Zhao", with "Wang" gone. That state is a good place to start an edit, so I extend this same test rather than write a new one that would have to build up the list all over again. I also rename the test and its class comment so both say editing is covered.

From the remaining row I click the view with id tv_edit and expect an AddressEditActivity to be started. First I assert that et_consignee is pre-filled with "Zhao". That proves the chosen address was passed to the screen, rather than the screen opening blank as it does for an add. Then I change the name to "Zhou", click btn_save, wait until the activity is finishing, and let the main looper settle so the list can refresh. I assume the existing helpers (row, started, click, waitFor, settle, shows) behave here the way they do for the add path.

The request check needs care. I want to prove a PUT went to the address endpoint for that specific address, not just any update. Hardcoding an id would tie the test to whatever UiTestServer happens to assign. So I read the id from the adapter's data, casting the adapter to AddressAdapter, which needs a new import. I look for "PUT /user/address/" followed by that id. This relies on the list reloading without changing the row's id, which probably holds because the server returns the same address. The last assertion is that the list now shows "Zhou".